Several launcher source files refer to generated resource classes with names like `R$dimen`, `R$color`, `R$string`, `R$drawable` and `R$id`, both in imports and in fully qualified references. Written that way in Java source, these names do not resolve against the generated `R` class, so the files cannot build from source. Every resource reference in these files should go through the normal `R` class with its nested `dimen`, `color`, `string`, `drawable` and `id` members. The same resources must be picked, so the capsule indicator, quick-call title, shortcut menu items and thumbnail backgrounds look and behave exactly as before.

Right now `CapsuleIndicator` imports `com.miui.home.app.R$color`, `R$drawable` and `R$string`, plus `com.miui.home.common.R$dimen`. It also uses the fully qualified forms `com.miui.home.app.R$dimen.common_global_search_corner` and `com.miui.home.common.R$string.super_xiao_ai`. In Java source, a `$` in these names is an ordinary identifier character, so javac looks for top-level classes literally called `R$dimen` and so on. The build tools generate a single `R` class with static nested classes, which source code reaches as `R.dimen`. The import names therefore don't exist, and every lookup that depends on them fails. The same pattern is in `QuickCallTitleTextView`, `EditingEntryThumbnailBgAnim`, `LayoutPreviewBgAnim`, `IconAndTitleShortcutMenuItemContainer` and other files, so I'll handle them all the same way.

I'll replace the group of nested-class imports in each file with one import of the package's `R`. Then every `R$x.name` becomes `R.x.name`, and the two fully qualified references become `com.miui.home.app.R.dimen...` and `com.miui.home.common.R.string...`. Each file can import only one `R` by simple name. When a file needs resources from both the app and common packages, the second package has to be written out in full. That is already how `common_global_search_corner` and `super_xiao_ai` are written in this file, so the approach fits the existing code. I'm not going to rewrite these as `getIdentifier` lookups or add a helper. That would change behaviour and cost runtime lookups just to fix a naming problem.

The delicate part is which `R` a bare `R.dimen` now refers to. In `CapsuleIndicator`, the capsule dimens (`capsule_indicator_height`, `capsule_indicator_text_size`, `capsule_indicator_icon_padding`, `capsule_indicator_horizontal_padding`, `capsule_indicator_bg_radius`) were reached through `com.miui.home.common.R$dimen`. With the single import of `com.miui.home.app.R`, they resolve through the app's `R`. `LayoutPreviewBgAnim` works the same way for `layout_preview_border_current_stroke_width`. Its `common.R$dimen` import goes away in favour of the app `R`, and its two app dimens are still written fully qualified, which is redundant but harmless. This only compiles if the app's generated `R` includes the common module's resources, which is probably true with non-transitive R classes turned off. I still need to check the build configuration before I rely on it. If it doesn't hold, those particular references need the fully qualified common `R`.

`EditingEntryThumbnailBgAnim` goes the other way. It imports `com.miui.home.common.R` and takes `alpha60black`, `white`, `layout_preview_border_current_stroke_width` and `launcher_thumbnail_bg_top` from it. Those all came from common before, so nothing moves there. `Ease$Cubic` is another name with a `$` in it, but it isn't a resource class, and I'm leaving it alone for now. In `IconAndTitleShortcutMenuItemContainer`, `R$id` and `R$dimen` from the app package both become members of the app `R`. The `findViewById` calls for `item_icon` and `item_title` keep pointing at the same ids.

Behaviour shouldn't change at all. The dark/light drawable choice in `getIconRes`, the `mViewType` 2 versus 3 text selection, the dark-mode background colours and the wallpaper-based colour picks all keep their exact conditions. Only the class path used to reach each constant is different. Fields with the same name give the same integer ids, so the resources that get loaded are the same ones.

For verification, the main check is that the module compiles with no unresolved symbols. A small instrumented test would also help. It would construct `CapsuleIndicator` and `QuickCallTitleTextView`, then check that the height matches the `capsule_indicator_height` dimension, that the text matches `search_indicator`, and that the title text matches `one_key_call_title`. That confirms each reference now points to a resource that really exists in the merged set.